The Save and Splash screens load their interstitial ads through wrapper types from the `unnamed` package (`InterstitialAdLoader`, `AdLoadRequest`, `AdEventListener`) rather than the Google Mobile Ads SDK. Both screens should load and show interstitials straight through the AdMob SDK, using the same ad unit ID and the same flow. This removes the dependency on those wrappers and keeps ad handling consistent with the real SDK.

Right now `Save.loadInterstitialAd()` builds an `InterstitialAdLoader`, sets the unit ID from `R.string.AdMob_Insti`, loads with an `AdLoadRequest` and attaches an `AdEventListener` that overrides `onAdFailedToLoad(int errorCode)`. Splash does the same. These wrappers mirror the AdMob API almost one-to-one, so the swap is mostly type substitution. I'll use `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and an AdMob `AdListener`. The legacy `InterstitialAd` is the right target because it keeps the same `setAdUnitId`/`loadAd`/`setAdListener` shape and the `onAdFailedToLoad(int)` override, so the load-fail and close callbacks that gate `openAlbum` keep their structure. The newer SDK's static-load API would mean reworking that gating.

In Save there is a name clash. The file already imports `com.facebook.ads.AdListener` for the Facebook banner, so I'll write the Google listener fully qualified instead of importing it. Splash has no Facebook import, so it can import `AdListener` directly. The `unnamed` imports for these three types go away, and the other `unnamed` imports stay. Other callers of the wrappers probably exist and still need a look, along with whether the Gradle setup already brings in play-services-ads.

To test this, I'd run the screen with a failed load and check that `openAlbum` still runs directly. Then with a loaded ad, I'd check that the ad shows first and `openAlbum` runs only after it closes.